On the selfie camera screen, a dynamic overlay (such as the "Medal" one) should show the user's own participant's details. Today that layer can stay blank even when the user has a participant on their profile, so the selfie lacks the personal details that make the overlay worth using. The screen should use the signed-in user's own participant when drawing dynamic overlays, and overlay pages should come out drawn for a participant rather than empty. The screen's description should also state plainly that it draws for the user's own participant.

Right now SelfieFragment wires its callbacks through SelfieFragmentAction. The KDoc lists kind 1 as "profile", but onViewCreated only feeds overlaysWithParticipant (4), capturing (2), flashlight (3) and the other kinds. I see nothing feeding the profile callback from the user's own profile, so a dynamic overlay has no participant to draw and its layer stays empty. In ZenmeVexViewModel's init, overlays are loaded before the followed participants. That probably means overlaysWithParticipant first emits with no participant, and the pages are drawn without one.

The user's profile already lives in MainViewModel.userProfile. I'll observe it with viewLifecycleOwner and hand each value to SelfieFragmentAction(this, 1). The ViewModel has to come from activityViewModels(). Using viewModels() would create a second, fragment-scoped MainViewModel that doesn't share the activity's loaded profile and might load it again. In ZenmeVexViewModel I'll swap the order so getFollowing finishes before getSelfieOverlays, with a comment saying why. The KDoc should say "the user's own participant" instead of "the chosen participant". If the profile has no participant, the dynamic layer simply stays empty; that is the expected outcome, not a crash. I'll also check that action 1 tolerates a null value.

The existing SelfieTest needs to cover this. The event should be stubbed with live_tracking, and there should be stubs for a profile carrying a participant and for the following list. The dynamic overlay should be served first, so the expected overlay names become "Medal", "Finish frame". The test should then find the DynamicOverlayViewHolder at position 0 in the overlay pager's RecyclerView. It should idle the main looper in a bounded retry loop, because drawing is asynchronous, and finally assert that quaternaryView holds a BitmapDrawable.